The profile tests reach into the chat test package for shared helpers such as register, signIn, idle, texts, withText and tap. This couples the two suites. The profile tests should stand on their own, without depending on another package's test utilities. Behaviour should stay the same, including the visitor/follow checks on the contact screen.

Today ContactTest imports register, signIn and the View.texts extension from the chat package. It builds its shown helper by calling texts on the opened ContactActivity's window.decorView. Other profile tests rely on the same chat helpers. Any change in the chat package could break them, and the dependency is hard to see. I want the profile package to keep its own idle, register and signIn next to open and answer, so the package-local names resolve and those imports can go.

For reading text, I'll call a shared Screens.texts that takes the activity here, or a view or list elsewhere. I won't copy a second texts extension into the profile package. The check stays the same: the list at position "0" must contain Bob and Carol. A test should confirm that ContactTest, SettingTest and BlackListTest still pass with these helpers. Whether Screens.texts given an activity reads the whole decor view, as before, still needs a look.